The order list page crashes or loses its filter when Android recreates it, for example after a rotation or after the app comes back from being killed in the background. The page should come back showing the same order status it had before, without crashing.

OrderListFragment currently takes status as a constructor parameter and keeps it in a val, and onResume passes it to every order-list request. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it did succeed, the status value would be gone because it only lived in that field. The durable place for creation-time values is the fragment's arguments Bundle, because the framework saves and restores it for us.

So I'm adding a primary no-arg constructor and keeping a secondary constructor that takes status. That way existing call sites like OrderListFragment(status) still compile, but the secondary constructor now writes status into arguments with bundleOf. The status property then reads from requireArguments(). A newInstance factory would be the more conventional shape, but it would force me to update every caller. Other call sites, probably a pager adapter, still need a look to confirm they go through the int constructor. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that status survives.